The generated protobuf enums, among them InternalNoticeType and the chat and group enums, refer to the runtime's enum interfaces through unclear names such as b0_2.c_2, b0_2.d_2 and b0_2.e_2. These should be the standard public protobuf Internal types, so the enums read and behave like ordinary generated protobuf code and keep working against the regular protobuf runtime.

InternalNoticeType implements b0_2.c_2. It keeps its lookup map as an anonymous b0_2.d_2 whose findValueByNumber delegates to forNumber, and its verifier class implements b0_2.e_2. internalGetValueMap and internalGetVerifier also expose those types. The names say nothing about their role and tie the enum to an odd alias of the runtime. From how they are used, c_2 is probably EnumLite, d_2 is probably EnumLiteMap and e_2 is probably EnumVerifier. I plan to point the import at com.google.protobuf.Internal and use those nested types directly. Adding a local wrapper layer would only keep the indirection alive.

Enum values, forNumber and the verifier's singleton setup keep their current form. Only the declared types change, so behaviour should stay the same. The same rename has to go through every enum that uses b0_2, including ChatType, ChatSenderType, ChatLockNecessity, ChatMessageFetchType and PartyBroadcastType. I still need to search the project for remaining b0_2 references, such as message classes that call internalGetValueMap or internalGetVerifier. A test should check that internalGetValueMap().findValueByNumber returns the right constant for each known number and null for an unknown one. It should also check that the verifier accepts valid numbers and rejects invalid ones.